In `saveGifAllFrame`, the method that renders every frame of the default GIF watermark into a new animated GIF, two key locals have cryptic two-letter names: `gf` for the decoded watermark and `en` for the encoder. The method interleaves matrix transforms, progress messages, delay calculation and transparency settings, so it is hard to tell at a glance which object each call goes to. Please rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same frames, delay, repeat setting, transparency and output.

Right now `saveGifAllFrame` loads the default watermark through `getDrawableByPath` and casts it to `GifDrawable` as `gf`. It creates an `AnimatedGifEncoder` called `en` that writes into a `ByteArrayOutputStream`. The method uses `gf` for `getNumberOfFrames`, `getDuration` and `seekToFrameAndGet`. It uses `en` for `start`, `setRepeat(0)`, `setDelay`, `setTransparent(Color.BLACK)`, `addFrame` and `finish`. The code works, but the short names make the loop hard to follow. That matters most inside the loop body, where progress messages to `mProgressHandler` and the matrix-based `Bitmap.createBitmap` call sit between the source and the encoder calls. This is purely a readability problem.

I'll rename `gf` to `gifWatermark`, because the object is the watermark GIF, not just any GIF. I'll rename `en` to `gifEncoder`. I considered deeper cleanups the code suggests, such as moving `setTransparent` out of the loop or dropping the redundant `instanceof` check right after a cast. I'm not doing those here, because each is a behavioural or structural choice in its own right, and this change should be a pure rename. The `instanceof` check still guards a null drawable, since a null fails `instanceof`. Keeping it means the rename cannot change how a missing watermark is handled. `tempbitmap`, `dstbmp`, `matrix` and `total` keep their names, which keeps the change small.

Both variables are method-local, so nothing outside the method needs to change. I only have to be sure every use inside the method is renamed, including the code after `finish()` that writes to `getTempWatermarkGifPath()`, if it refers to either name. The compiler will catch any use I miss. No new test is strictly needed, but an existing check that the output GIF for a known watermark keeps the same frame count and delay would confirm behaviour is unchanged.